Our Robolectric UI tests each lean on their own helper vocabulary for the same actions. Some call click and clickText, some go through Ui.tap, some use tap with a label or dialogRoot, and purchase tests have clickInDialog and request. That makes tests hard to read side by side and easy to get wrong when copying between packages. The warehouse-transfer test should use the same names for tapping a view, tapping by text and reaching the current dialog's view as the other ERP tests, with no change to what it checks.

Today this warehouse-transfer test drives the screen through click(view), clickText(view, label) and dialog(), which returns the shown dialog's root view. Other suites express the same actions differently. LogoutTest calls Ui.tap and Ui.tapText on a Dialog. AfterSaleDayTest uses tap(view, label) and dialogRoot(). PurchaseWorkbenchTest has its own base class with clickInDialog and request. The behaviour is identical across them, but each family of tests has its own dialect. So a shared helper in one base means rewriting calls for every other family.

I'm standardising on tap(view) for a single view and tapText(root, label) for text lookup. dialogView() returns the current dialog's decor view. These get used everywhere, including StockTestBase subclasses and the ErpTestBase-based tests, and PurchaseWorkbenchTest moves onto ErpTestBase. I'm keeping tap for the single-view form rather than the labelled form, because most call sites tap a concrete view. The text form gets its own explicit name, so an overload never silently picks the wrong meaning. dialogView() returns a View, not a Dialog. That lets texts(), findViewById and row(...) on a RecyclerView inside the dialog keep working unchanged at these call sites.

For this file the edit is purely mechanical. The assertions on lastQuery(), the delivery path and the statusArray filter stay exactly as they are, and the flow stays the same: expand the card, confirm delivery, then open the status filter and pick the second row. I still need to check that StockTestBase (or whatever it extends) actually exposes tap, tapText and dialogView. I also need to confirm that tap idles the main looper the way click did, or the follow-up lastQuery() checks could read stale requests. Re-running this test unchanged is the check that the renamed helpers keep the semantics.